The launcher's "push" command handles a push that shows no notification in a dense pair of conditional expressions. It is hard to tell that a data-only message keeps the previous notification and only reports "no notification shown". I want that branch to read plainly, with the same behaviour.

Right now `app.push(...)` returns the shown Notification or null. Two ternaries then run. The first keeps the old `notification` when the result is null. The second picks the screen text, and on the non-null side it reads title, text and the saved content intent from `notification`. That works only because the first line has already reassigned it. The behaviour is correct, but the screen text depends on statement order, and the null case has no note saying why it happens.

I'll replace both ternaries with one if/else on `shown`. The null branch sets the "no notification shown" text and notes that this is a data-only message. The other branch assigns `notification` and builds the description from it. This keeps the existing semantics: the last real notification stays available for later commands, and the output strings don't change. A test should push a data-only message after a visible one and check two things: the screen reports no notification, and the earlier notification is still the one held.